The fix-relation operation on manufacturing completion-in bills crashes when a material has no production info. It should instead stop with the same message audit gives, "P-009物料没有找到对应的生产信息。". Separately, auditing bills from two production orgs together should give each bill the production info of its own org. Otherwise the generated production-order rows get the wrong material.

In MftManuInFixRelationOp, `mftMaterial` comes from `materialMap.get(materialmasterid)`. Its `mftunit` is read with no null check, so a material with no production info surfaces as a null dereference rather than a readable failure. I'll throw a KDBizException built from the `MftManuInFixRelationOp_4` resource string and the material master number. That matches the audit wording. The two `UnitConvertHelper.calculateNewQty` calls collect errors in `errMsg`/`errMsg2`, and nothing checks those buffers, so a failed conversion carries on with a bad quantity. Both should throw when the buffer is non-empty. I'm failing loudly here rather than skipping the row, because a silently skipped row would leave the relation half-built.

For the two-org case, my guess is that the production-info lookup is keyed only by material master. When bills from different production orgs are audited in one batch, one org's info would then be applied to both. I still need to confirm where that lookup is built. In the existing test I'll run `op fixrelation` before the first audit and assert it fails with the P-009 message. A new test saves one bill that picks 2001 and one that picks 2201, audits both from the list, and checks the seq-2 materials of MO-001 and MO-003 (701 and 703).